When the card-reading screen hits a liveness server error and the user accepts the error popup, the screen restarts, but the new instance loses the server session and command it was given. The authentication scan then cannot go on. A restarted screen should keep the same session id and command as the one it replaces, so the user can retry the scan.

In PDF417NFCActivity, the three liveness-error popups each rebuild an Intent for the activity itself. That Intent puts "stepper", then puts "idsession" twice: first with sessionId, then with nextCmd. The second put overwrites the first, so the new instance gets a key holding the next command instead of the session. The screen is normally launched with the extras "sessionid" and "command", and the test starts it that way. Because those keys are never set on restart, the restarted instance starts with no session and no command. Pdf417RestartAction builds the same broken Intent.

I'll have all four places put "sessionid" from sessionId and "command" from the current intent's "command" extra. I take the incoming extra, not nextCmd, because a restart should repeat the step it was launched for, and nextCmd may already have moved on or may hold something else. The "idsession" key is still what the Liveness screen reads, so I leave that handoff as it is. A test should start the screen with a real authentication session, run Pdf417RestartAction, and check that the next screen still carries that session_id. The popup paths probably deserve the same coverage later.